The trip ticket sync does not build against the current API response model, and where it does build it maps fields into the wrong places. The driver's licence number and serial end up swapped. Trailers are read through properties the response no longer has. An inspection result of "unknown" from the server is not handled. The departure and arrival odometer marks are looked up under old names. The fuel mappings are not accepted as complete. Trip tickets must load again with every field landing in the correct place on the domain model, and the existing rules for missing values must be kept.

Today the trip ticket mapping in TripTicketRepository turns a ticket response into domain objects: driver and licence, vehicle with trailers, technical inspection, departure and arrival odometer marks, and fuel items. Several of these reads no longer match the response classes or the domain constructors. The result is a repository that will not compile, plus one mapping that would compile and still be wrong.

The one that is wrong without any build error is the licence. It is built as DriverLicense(number, serial, issueDate), but the constructor takes the serial first and the number second. Both are probably strings, so the compiler cannot catch the swap, and every synced licence would show serial and number in each other's places. The fix is to pass licenseResponse.serial first and licenseResponse.number second, with issueDate unchanged.

The trailer mapping reads trailer.info, then brand, model and licensePlate. On the response those are passport, trailerBrand, trailerModel and registrationNumber, so I switch to those names. The trailers list on the vehicle response is probably typed more loosely than ApiTrailer. I cast it to a nullable List<ApiTrailer> before mapping so the new properties resolve. The null case still falls through to emptyList(). TripTicketTrailer now takes a LicensePlate for the registration number, which fits what LicensePlateMapper.fromResponse returns. Its constructor still null-checks only brand and model, not the plate.

TechnicalInspectionResult now has an Unknown constant, so the when over inspection.result is no longer exhaustive. I fold Unknown into the existing null branch so both give InspectionResult.Unknown. I don't invent a separate meaning for it. The departure and arrival marks move from departArrive.departure and departArrive.arrival to preTripOdometerInfo and postTripOdometerInfo. The comments about keeping the odometer value while inspector name, job title and confirmation time may be null still describe the behaviour, so the mapping bodies stay as they are.

The fuel whens (fuel type, grade, otherName, description, unit of measurement) list every concrete kind: CNG, liquefied gas, gasoline, LPG, biodiesel, electricity and ApiOther. The compiler still does not accept them as exhaustive, probably because the fuel type is not a sealed hierarchy it can reason about. I could restructure the fuel model, but that would spread well beyond this mapper. Instead I add an else branch to each that throws NoWhenBranchMatchedException. That is the same failure an exhaustive when gives at runtime for an unexpected subtype, so behaviour for known kinds is unchanged and an unknown kind fails loudly instead of being mapped to some default. An unrecognised fuel from the server would now abort the mapping. That is worth keeping in mind, but it is no worse than before.

Tests should pin down the following. The licence keeps serial and number in their own fields, using distinct values so a swap is visible. A trailer's brand, model and plate come from trailerBrand, trailerModel and registrationNumber, and a null trailers list gives an empty list. Both an Unknown and a null inspection result map to InspectionResult.Unknown. The departure and arrival marks come from the pre-trip and post-trip odometer info, and null info still gives a null mark. Each fuel kind keeps its current type, grade, other name, description and unit mapping.